On the bus station map, tapping one station marker and then quickly tapping another can leave the open info window showing the address of the first station. A late reverse-geocode reply for the earlier marker overwrites the address line of the window that is now showing. The info window should only ever show the address that belongs to the station it displays, so users are not given the wrong location.

Right now, each time the info window is built, the code points `addr` at the new address TextView, builds a `RegeocodeQuery` from that marker's entry in `latLngs`, and calls `getFromLocationAsyn`. `onRegeocodeSearched` then writes the formatted address plus "附近" into `addr` whenever `addr` is non-null. It never checks which request the reply belongs to. The comment where `addr` is set even says so. Replies come back asynchronously and can arrive in any order, so a slow reply for marker A can land in marker B's window. That is the bug.

I want to remember the point I requested for the current window in a new `addrPoint` field, taken from `query.getPoint()`. In the callback, I compare it with the point on `result.getRegeocodeQuery()` and only write the text when the latitude and longitude are equal. Exact double equality should hold, because the result probably carries back the same query object, or at least the same values. That still needs a quick look at how the SDK returns the query. Tracking a request counter would need a way to tie it to the result, and the query point already gives me that for free. If the result's query or `addrPoint` is null, I skip the write rather than risk a wrong address. A known limit: two markers at the identical coordinate would still be indistinguishable, but their addresses would match anyway. A test should open marker A, then marker B, deliver A's reply after B's, and check that B's window keeps B's address.